Every onSuccess callback in the presenters copies the typed BaseBean response into a raw BaseBean through a redundant cast and then passes that to handleResult. The callbacks should hand the typed response straight to handleResult, keeping behaviour the same while removing raw-type noise and warnings.

In GoodsDetailPresenter2, each JsonCallback's onSuccess receives a BaseBean parameterised with GoodsDetailBean, GoodsSpecsBean or String. It casts that to the raw BaseBean, stores it in a local, and calls handleResult with the local. The cast is an upcast to the same class, so it does nothing at runtime. It only erases the type argument and probably causes raw-type warnings. The same pattern appears in HomePresenter, TicketPresenter, GoodsListPresenter, OrderPresenter, ShippingAddressPresenter and ConsumeRecordPresenter, so I'll clean them all up together rather than leave them inconsistent.

The simplest fix is to pass response straight to handleResult. This compiles as long as handleResult takes BaseBean, raw or wildcard. I still need to check its signature in each presenter before relying on that. I'm not changing handleResult itself in this pass. Making it generic would reach into every view callback and is a larger change. Nothing changes at runtime: the same object goes through with the same null behaviour. Tests don't need to change, but a build with no new warnings and a quick check of one success path per presenter would confirm it.